When a commercial feed's recommended-article id element contains a number wrapped in whitespace or newlines, for example a padded or pretty-printed id, parsing fails with a NumberFormatException. Ids padded with whitespace should be read as the number they contain, the same way blank ids already become 0.

In the end-element handling for "id", the parser trims mCurrentText only to decide whether it is blank. A blank or whitespace-only value gives setId(0). For any other value, though, the untrimmed text goes straight to Integer.parseInt. Pretty-printed XML often leaves newlines or indentation in the accumulated text, and parseInt rejects that. The existing comment even says so. The simplest fix is to pass the trimmed string to parseInt as well, which keeps the blank check and the parse consistent. I'll update the comment to describe the new behaviour.

Genuinely non-numeric text, such as letters or a decimal, still throws, and that behaviour stays the same. Other elements such as url and icon are stored as-is, and I'm leaving them unchanged. A test should check that a padded number like " 42 " with newlines parses to 42, that whitespace-only text still gives 0, and that a bare integer is unaffected.